The sweep generator screen's code carries a lot of noise that the IDE flags as warnings: casts on every view lookup, casts on frequency clamping results that already have the right type, a cast when writing the start frequency into the display, and a pointless multiply-by-one in the sleep timer arithmetic. This clutter hides real warnings and makes the sweep logic harder to read and review. I want these redundant bits gone so the screen compiles warning-free in these spots, with no change at all to what the user sees or hears.

Right now onCreate assigns every widget with an explicit cast, such as toolbar, ll_main, the TextInputEditText and TextInputLayout fields, switch_loop, the waveform ImageViews and the preset CardViews. The save-preset dialog does the same for tv_done and tv_cancel. Since findViewById is generic in the AppCompat API, the target type is inferred from the field or local it is assigned to, so each cast is dead weight. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The sweep loop clamps currFreq with Math.min or Math.max against end_frequency or start_frequency, plus or minus no_of_frames, and wraps each result in a (float) cast. For the assignment to still compile without that cast, the result must already fit currFreq. That is probably the case: currFreq is most likely a float, or everything involved is int. I'm relying on the compiler here. If any operand were a double, removing the cast would be a compile error, not a silent change. So a clean build is the real check for these sites, and I don't have to trace every declaration by hand.

The one spot that needs real thought is where tv_freq_sweep.setText writes String.valueOf((int) start_frequency). The very next line feeds that text to Integer.parseInt. Further down, the loop compares the text to String.valueOf(start_frequency) with no cast. That comparison only makes sense if start_frequency is already an int, so the cast is probably redundant. I still need to confirm the declaration before removing it. If start_frequency were a float or double, the uncast value would render with a decimal point, parseInt would throw, and playback would break. That is exactly the kind of regression a "cleanup" must not introduce.

In the sleep timer, the end time is built as now plus final_timer_value * 1 * 60 * 1000, and the log line repeats the same expression. The "* 1" does nothing. Removing it keeps the same evaluation order and types, so any int-versus-long behaviour stays exactly as it is today. The comment about 15 minutes adding 900000 ms stays correct. I'm deliberately not widening to long or restructuring the arithmetic here, because that would be a behaviour change hiding inside a tidy-up.

I'm keeping the scope to redundant casts and the no-op factor. The surrounding logic has its own oddities, such as the round-trip of the frequency through the TextView and the parse on each step. Rewriting those belongs in a separate change with its own review. Mixing them in would make it hard to see that this one is purely mechanical. No other file needs touching, because the layout IDs and field declarations already line up with the inferred types.

A test should pin down that behaviour is identical. Starting a sweep should leave tv_freq_sweep holding a plain integer string equal to start_frequency, with no decimal point, so the parse succeeds. Ascending and descending sweeps, with and without looping, should never step past end_frequency on the way out. Setting a 15-minute sleep timer should schedule the stop 900000 ms after the current time, matching the logged duration.